The measuring screens and their chart and table fragments resolve colour resources through a small in-house helper in `app.collect`. The project already depends on the blankj utility library and uses it for the app context and dp conversion, so this helper duplicates something the library already does. It is one more piece of code to keep working. Colour lookups should go through the library's own helper instead. Every chart, axis, table line and text colour on these screens must look exactly as it does today: riverbed, water, speed line and `colorMtext`.

Today `CalActivity` fetches every colour with `ColorResolver.getColor(R.color.…)`. It needs a colour for the riverbed data set's line and fill, the water-stage set's line and fill, and the speed set's circles, values and dashed line. It also colours the x-axis text, axis line and grid, plus the table's default line colour and font colour. `MeasureActivity`, `SectionFragment` and `MesureFragment` follow the same pattern with the same resources: `colorRiverbed`, `deepskyblue`, `grassgreen` and `colorMtext`. Each call takes a resource id and returns an int colour that goes straight into MPAndroidChart or the table styles.

The reason to change this is that `ColorResolver` duplicates the blankj library. These files already import `Utils` from it to reach the application context, and `MesureFragment` uses `ConvertUtils`. The library ships `ColorUtils.getColor(int)` with the same id-in, colour-out shape. Moving to it lets us retire the local helper, which probably gets dropped elsewhere.

I could keep `ColorResolver` and have it forward to `ColorUtils`. That would leave a pointless wrapper. I could also call `ContextCompat.getColor(Utils.getApp(), …)` inline, which spreads context plumbing across every call site. Swapping the import and the class name keeps each call a one-token edit and leaves the surrounding chart logic untouched. That includes fill alphas of 255 and 200, the dashed line parameters, the fill formatters and the data-set index ordering. `SectionFragment` refers to some ids as `com.bravodex.radarflow2.R.color.…`; I leave those qualified references as they are and only change the class name.

The main edge case is which context resolves the colour. `ColorUtils` uses the application context. If `ColorResolver` used something else, such as a themed or activity context, then theme-dependent colours could differ. That matters most under night mode, where `colorMtext` probably changes. I still need to check how `ColorResolver` resolved colours before I can say the output is identical. The rest of this code already calls `Utils.getApp()`, so library initialisation is probably in place before these screens run. It is worth confirming that no call happens earlier, for example in a static initialiser.

Beyond these four files, I have to find every remaining reference to `app.collect.ColorResolver` in the project and switch it over. Only then can the helper be deleted without breaking the build. The unshown files probably cover that. `ColorUtils` needs no new dependency, but the blankj version in use should expose `getColor(int)`, and I'll check that. Import ordering is slightly odd because the new import sits where the old one was, after `java.util`. That is cosmetic and I leave it.

A test should pin down that for each resource used here, `ColorUtils.getColor` returns the same value as the resource read through the app context. It should do so in both light and dark configuration if the project supports night mode. On the chart side, an instrumented check can assert the following. After the section update, the riverbed set's colour and fill colour equal `colorRiverbed` with fill alpha 255. The water set uses `deepskyblue` at alpha 200. The speed set's circle, line and value-text colours match `grassgreen` and `colorMtext`. Finally, the build must compile with no remaining reference to the old helper.